Two UI bugs in our composables. The expand/collapse label in ExpandableSection shows the opposite of the section's real state. ClickablePanel ignores the modifier callers pass in, so their sizing, alignment or other modifiers have no effect. Both should behave as callers expect.

In ExpandableSection, when the content overflows (hasOverflow from expandedState), I render ExpandLabel with the negation of expanded. The label then says the opposite of what the section is doing, for example offering to expand while the section is already expanded. I assume ExpandLabel takes the current expanded state and picks its own wording from it. So I pass expanded through as it is and do not flip the meaning inside ExpandLabel, which probably has other callers I should check. A test should pin the label text in both states of an overflowing section.

In ClickablePanel, panelModifier is built from a fresh Modifier.padding(...) and not from the modifier parameter, so anything the caller passes is dropped. Starting the chain from modifier.padding(horizontal = 16.dp) keeps the caller's modifiers and still applies the horizontal padding and the shadow. Callers that passed the default lose nothing. A test should check that a size or testTag passed in reaches the Surface.